The owner editor's result handling matches bare numbers, 1 and 14, to decide whether a community or a floor/room selection came back. That ties it silently to values chosen in the picker screens. The branches should reference those screens' declared result codes so the link is explicit and stays in sync.

In onActivityResult the screen checks only resultCode, not requestCode. A value of 1 means a community came back under "propertyData". A value of 14 means floor and room came back under "floorData" and "roomData". Any other value is ignored. Those numbers are literals here, so if the housing estate list or floor list ever changes what it passes to setResult, this branch stops matching and the selection is dropped without any error.

I'll compare against HousingEstateListActivity.RESULT_HOUSING_ESTATE_CODE and FloorNumberListActivity.RESULT_FLOOR_CODE instead. I still need to confirm those constants exist in the companion objects, hold 1 and 14, and are what each picker actually passes to setResult. Behaviour should stay the same. Switching to request codes is a bigger change and out of scope. The nearby comment still cites "code 1" and "code 14", which stays correct as long as the values match. A test should confirm that each picker's result still fills the community or floor/room on the view model.